The login launcher imports the AppAuth classes under local aliases. `AuthorizationService` is imported as `AuthClient` and `AuthorizationServiceConfiguration` as `AuthServiceConfig`. Anyone reading or searching the code has to map these made-up names back to the library types. They also don't match files that already use the library's real names, such as a callback that imports `AuthorizationService` directly. The launcher should refer to these classes by their real library names so the code reads plainly and searches for the library types find every use. Login behaviour must stay exactly the same.

The launcher builds an authorization intent along two paths. One is driven by a login configuration, with endpoints optionally overridden through `System.getProperty(endpointSetting(...))`. The other uses `OAuthConfig` defaults, overridable via `wsa.authorizeUrl` and `wsa.tokenUrl`. Both paths construct a service configuration, build an `AuthorizationRequest` through its `Builder`, create a client from `AppGlobals.appContext`, and call `getAuthorizationRequestIntent`. Every reference to the two AppAuth classes goes through the import aliases `AuthServiceConfig` and `AuthClient`.

These aliases add no meaning; they only hide which library type is in play. `AuthClient` in particular suggests some app-level wrapper rather than AppAuth's `AuthorizationService`. The same aliasing pattern appears elsewhere: `AuthError`, `TokenResult`, `AmenitiesHost` and `CustomTypefaceSpan` stand for library or framework classes, and those are being turned back into plain imports too. So this belongs to one consistent sweep rather than a one-off.

I could keep the aliases and add comments, or introduce typealiases. That would keep the indirection the change is meant to remove. The cleaner fix is to import `net.openid.appauth.AuthorizationService` and `net.openid.appauth.AuthorizationServiceConfiguration` under their real names. Then I rename the two constructor calls on each path, four sites in total. Local variable names like `authClient` and `serviceConfig` can stay, because they describe a role rather than pretend to be a type. The log tags and messages stay untouched.

I need to confirm that no other import in this file already uses the plain names `AuthorizationService` or `AuthorizationServiceConfiguration`, which would cause a clash. I also need to confirm that no remaining reference to `AuthClient` or `AuthServiceConfig` lingers in the file, since a leftover would fail to compile. The constructor arguments stay the same: both endpoint URIs, the `null` third argument and whatever follows. The behaviour is therefore identical. This is a pure rename, so the compiler is the main check. A useful test would still pin down that each path yields a non-null authorization intent whose request carries the expected client id, redirect URI, scopes, and, for the default path, the `ui_language` additional parameter.